In the over-distance tips dialog, tapping the negative button reports a cancel twice. The callback runs once from the button and once more when the dialog's dismissal fires the dismiss listener. A negative click should produce exactly one cancel. Back presses and outside taps should still count as a single cancel each.

Right now showOverDistanceTipsDialog keeps a local successClick that only the positive button sets. The negative click handler calls dialog?.dismiss() and then onCancel?.invoke(). Dismissing triggers the dismiss listener, which checks !successClick, sees true and calls onCancel as well. So every negative click fires onCancel twice, and any caller that counts or navigates on cancel acts twice. I'll set successClick to true in the negative handler before dismiss(). The listener then skips, and the handler's own onCancel is the only call. The name no longer really means "success", but reusing the existing flag keeps the change small. Another option is to drop the explicit onCancel from the handler and let the listener report it. That would tie the timing to the dismiss dispatch, which could run after the handler returns, so I prefer the flag. The comments on the flag and the listener need updating so they no longer say a negative click counts there.

Tests should pin down that a negative click calls onCancel exactly once and a positive click never calls it. Back press and outside tap should still call onCancel once each through the listener.